The Javadoc on the header-name and header-value constants in HTTPHeader is vague or misleading ("Put hosts' name", "Represents the value field"). The constructor's @param tag also has an unclosed code tag. The docs should say plainly what each constant holds, so readers and generated API docs are accurate and the HTML is well-formed.

Today the constants in HTTPHeader carry comments that do not describe them. NAME_CONTENT_TYPE says "Represent the field name". NAME_HOST, NAME_ACCEPT_ENCODING and NAME_TRANSFER_ENCODING read like instructions ("Put hosts' name", "Put Accept-Encoding info"). VALUE_KEEP_ALIVE and VALUE_IDENTITY both just say "Represents the value field". On top of that, the constructor's @param parent tag ends with an unclosed code element, which can break the HTML in the generated docs. I only want to rewrite each comment so it names what the constant is: the Content-Type, Host, Accept-Encoding and Transfer-Encoding header names, and the identity encoding value.

VALUE_KEEP_ALIVE needs more care. Its string "Keep-Alive" is both the token used as a Connection value and the name of the Keep-Alive header. The comment should say both instead of pretending it is only a value. I leave the constant names and values alone, since callers probably depend on them, so renaming or splitting is out of scope. This is documentation only: no behaviour changes, and there is nothing to test beyond checking that the Javadoc builds cleanly.